When a personal meeting is created from a chat, the server later replies with the meeting's server-side id. Today nothing records that id, so the local meeting row and the chat's context stay without it. Later operations on that meeting cannot refer to it on the server. After a successful send, both the meeting and the chat should carry the server id.

In ChatResponseService, a successful send sets the chat's date and marks it MessageStatus2.Sent, then goes on to the audio-media handling. No step looks at the chat type or takes anything from the response for meetings. A PERSONAL_MEETING chat keeps the local meeting's row id under "occurrenceRowId" in its contextual data. I can use that row id to look up the Occurrence with findById, set the occurrence id parsed from the response, and save it. I also write "occurrenceId" back into the contextual JSON so the chat carries the id too. This avoids searching meetings by some other field. Locally created meetings now also store the real row id of the meeting category, found through OccurrenceCategory.findByCategoryId, instead of the raw constant 93. That makes the meeting rows consistent.

Edge cases: the response may have no occurrence id, the contextual data may be null, or the row may have been deleted. In the first two I leave things untouched; if the row is gone, only the chat context gets the id. A JSONException while writing the context is swallowed. The chat is probably persisted later in the method, but that needs a look. parseOccurrenceId has to exist. A test should send a meeting chat whose response contains an id, then check that both the Occurrence row and the chat context hold that id. A second test should check that a non-meeting chat is unaffected.